In the editor, the background often fails to fill the canvas. A picture picked from the gallery is drawn at its own size instead of stretched across the view. A colour swatch can leave parts of the canvas uncovered. A freshly opened Basic template does not show its logo colour behind the design. Because the saved logo is drawn from the same canvas, these gaps end up in exported images. Whether it comes from the template's logo colour, a colour swatch or a picked picture, the background should cover the whole canvas edge to edge.

Today StickerView.onDraw calls sticker.draw(canvas) for every sticker, the background included. The background sticker, which sits at layer level 2, is therefore drawn with its own matrix and at its drawable's own size. A 40×40 picture from ChoosePicsActivity, or whatever drawable a swatch produces, only covers as much of the canvas as its size and matrix allow. Separately, when a template is loaded from JSON into LogoStickerBuilder, nothing applies the template's logo colour to the background afterwards. On top of that, stickerLimit is 4, and applyLogoColor probably compares against it, so the tint likely never reaches the background once the template's stickers are in place. I still need to confirm how applyLogoColor uses that limit before relying on the value.

One option is to resize every background bitmap to the canvas size when it is set. I prefer to handle it at draw time in onDraw, because there are several entry points: template load, swatch, gallery result and restore. The canvas size may also not be known when the background is assigned. For a layer-level-2 sticker I set its drawable's bounds to the full view and draw the drawable directly. I also reset the sticker's matrix to a scale of getWidth()/sticker width and getHeight()/sticker height. That way touch hit-testing and the selection border match what is on screen, instead of a stale small rectangle. Using Math.max(1, …) on the sticker dimensions avoids dividing by zero for a drawable that reports no size.

For the template colour, I call tabAdapter.applyLogoColor with the sticker at currentStickerIndex right after the adapter is built in LogoMakerActivity. I lower stickerLimit to 1 so the tint applies once the template's stickers are over the background. That is a shared static, so I need to check its other uses in the activity and adapter to make sure nothing else depends on the value 4. The class comment on StickerView should also say that the background layer spans the whole view.

Edge cases: a drawable can report zero width or height, which is why the matrix scale guards the denominator. A background whose aspect ratio differs from the canvas will be stretched rather than cropped, which is acceptable for a fill. Picking a picture must still replace the background rather than add a sticker, so the sticker count must stay the same.

The existing test only asserts that the picker is ChoosePicsActivity, that the background drawable object changed and that the sticker count held, which says nothing about coverage. I want a test that renders editor.canvas into an ARGB_8888 bitmap under GraphicsMode NATIVE, so pixels are real, and reads two far corners at (1,1) and (width−2, height−2). It should check three things in order. First, the Basic template's red 0xFFE53935 fills both corners. Second, after tapping the background tab and the swatch at index 2, both corners equal ChangedHomeActivity.colors.get(2). Third, after receiving a solid green 40×40 PNG from the gallery picker, both corners are green and the sticker count is unchanged.